The stana (section) ids are hard-coded as the numbers 1 to 6 wherever they are passed or checked. That happens in the menu screen that launches a section, in the section screen that picks a chapter count, and in the chapter details screen that picks a JSON file and key prefix. These numbers must stay in sync by hand and say nothing about which section they mean. I want each id named in one shared place so that every screen refers to it the same way, and the code is easier to read and harder to get wrong.

Right now ChapterDetailsActivity reads the stana id from the intent under Utils.KEY_STANA_ID_ACTIVITY, defaulting to 0. An if/else chain compares it against the literals 1 through 6 to choose the chapterKey prefix and the fileName: sutra, sarira, nidana, chikitsa, kalpa, uttara. StanaActivity has a matching chain that picks the chapter count. AshtangaHrudayamActivity puts the same raw numbers into the intent. Nothing ties these three uses together, so renumbering or adding a section means editing magic numbers in three files and hoping they agree.

I'll add named int constants to Utils, next to the existing intent keys: SUTRA_STANAM_ID, SARIRA_STANAM_ID, NIDANA_STANAM_ID, CHIKITSA_STANAM_ID, KALPAKA_SIDDHI_STANAM_ID and UTTARA_STANAM_ID. Every sender and comparison then uses those names. An enum would be more type-safe, but intents carry ints, and the extras are already read with getIntExtra. Plain int constants keep the extras and behaviour unchanged. The constants must keep the values 1 to 6 so that nothing about which file loads for which section shifts. The default of 0 still matches no branch, exactly as before.

A test should pin down that each menu entry launches with the expected id. It should also check that ChapterDetailsActivity maps each id to the same file and key prefix it used before.